In the main panel, the list of device control cards stays as it was when it loaded. When the user runs a command from a card, or a state query comes back, the device's new state reaches the cache, but the card still shows the old state. That misleads the user about what their devices are doing. After a device's state changes, the panel should re-send the cards for that device's controls. When the panel closes, it should stop listening for device state.

Today the card flow hands the provider its scope, launches a coroutine that collects `dataProvider.observeDevices(...)`, and passes each emitted value straight to `cards.send`. On close, `awaitClose` clears the scope. Nothing tells the provider which cards are listed, and its device state listener is never subscribed to their devices. Because that step is missing, a new state in the cache, whether a command result or a query answer, has nobody to re-emit the affected controls' cards.

I plan to restore that step inside the flow instead of rebuilding a separate sync. When an emitted value is a List of CardData, I collect each card's `cardId`. I parse that id as a Uri and resolve it through the factory manager's `getControl` with the provider's options. The control's `getDevices()` ids go into a set. I pass the card ids to `setKnownDevices`. Then I unregister the device listener and register it again with the new device set, so every fresh list replaces the old subscription and nothing stacks up. A null control counts as having no devices. A value that is not a List passes through untouched. The `awaitClose` block must also unregister the listener, or it outlives the panel.

One point still needs a look: whether the provider really re-sends cards from the listener, and on which thread. A test should check that a state change for a listed card's device produces a new emission. It should also check that re-emitting the list leaves exactly one registration, and that closing the flow unregisters the listener.